When a user submits a review for a place they have already reviewed, the server refuses it. The app should then leave the review form open, re-enable the submit button, hide the progress indicator and show the generic error toast. The user can then try again without losing their text, and the server keeps only the existing review.

The existing tests in PlaceReviewTest cover the success paths and deletion. Nothing checks what happens when the server rejects a submission. The server accepts one review per user and place, so I can set up a rejection by sending a first review through RestProvider.reviewsEndpoints.submitReview before the UI flow starts. Then I open the add-review form by changing the rating on the card, type new text and submit. The submit handler in AddReviewFragment probably shows progress and disables the button while the request runs. On failure it has to undo both, and it must not navigate back to home the way it does on success.

The test should check four things: the toast reads R.string.error_occurred, the current destination is still addReviewFragment, progress is GONE and submitButton is enabled. It should also check that heldReviews still holds only "First visit", so a rejected request leaves no extra review behind. I wait for the toast rather than idling a fixed amount, because the response arrives asynchronously.